Two bugs in the Lua HTTP library. First, when a request fails, the method that returns the response text throws a NullPointerException instead of giving back an empty string. Second, chunked POST requests are sent incorrectly. Both should work without errors.

The method ending around `return res.toString()` catches exceptions, prints the stack trace, and then dereferences `res`. When the request throws before `res` is assigned, `res` is still null, so the caller gets a NullPointerException right after the error has already been handled. I'll return an empty string when `res` is null. That keeps the method's String contract and gives Lua scripts a plain value to check.

For POST, when `post_trunked` is set the code adds a "Transfer-Encoding: chunked" header by hand with `hp.addHeader`, while the entity is a plain `StringEntity`. HttpClient probably treats Transfer-Encoding as a header it manages itself, so setting it manually likely conflicts with the Content-Length it derives from the entity, or gets rejected. The cleaner fix is to build the `StringEntity` first and call `setChunked(true)` on it, so the client does the chunked framing itself. The body handling otherwise stays as it is: an empty body is still sent unless setBody was called.

Tests should check two things: a failing request returns "" rather than throwing, and a chunked POST arrives at the server with the correct body.